If the user presses Back on the splash screen during its wait, or rotates the device so the splash is recreated, the background wait still runs to its end and opens the main screen anyway. Leaving the app from the splash can pop it back open a moment later, and a rotation can start the main screen twice. A splash that is being torn down should open nothing. A test should cover the Back case.

Right now onCreate builds a local Thread that sleeps, starts BMainActivity and then calls finish(). Its catch for InterruptedException only prints the trace. Nothing ever interrupts it, so that branch never runs. Because the thread is local, the activity has no handle on it once onCreate returns. I'll make it a field and override onDestroy to call super.onDestroy() and then thread.interrupt(). Interrupting the sleep sends control to the existing catch, which skips starting the main screen. I'll also update that comment to say that Back or a rotation that recreates the splash is what interrupts it. I'm choosing onDestroy rather than onPause or onStop. Those also fire when the screen just goes to the background, and the wait should probably still finish then. Destroy is the point where this splash is really gone. One edge case: if the interrupt lands after the sleep has returned, the start still goes through. I accept that narrow window.

For the tests, the existing happy-path test polls getNextStartedActivity in a loop. That consumes the intent the moment it appears, possibly before finish() runs on the same thread. So I'll poll isFinishing() instead, and read the started intent once after the loop. The new test calls onBackPressed, checks that the activity is finishing, and drives pause, stop and destroy. It then sleeps past the wait and asserts that no activity was started. That pins down the fact that destroy cancels the handoff.